Several classes still import StringUtils and ViewUtils from the com.iqiyi.paopao.tool.uitls package. The codebase is being moved off that package. This file, an audio-record related screen, should get these helpers from where the rest of the code now gets them. The aim is for the helpers to resolve consistently across modules.

This file imports StringUtils and ViewUtils from com.iqiyi.paopao.tool.uitls. PermissionUtil and ImmersiveCompatUtil come from the same package, and those two stay as they are. Many other view classes are switching their ViewUtils import to com.iqiyi.danmaku.util.ViewUtils. Other StringUtils users are moving to org.velreren.basecore.utils.StringUtils. This file should follow that pattern. I could keep the old package or write a local wrapper, but neither fits when everything else converges on these two classes.

Swapping an import is only correct if the new classes have the same static methods with the same signatures and behavior. I still need to check each StringUtils and ViewUtils call in this file, for example null or empty string checks and dp-to-px helpers, against the replacement classes. If a method is missing or behaves differently, compilation fails or the layout shifts quietly. A build of the module proves the signatures match. A quick check of the record screen's layout and its string-based decisions would confirm the behavior is the same.